Several source files, including PanelDataCenter, ConsultationModeUnit, YMKPrimitiveData and ColorItemAdapter, are scattered with divider comments such as "// --- part camera ---", "// --- part: editor (round 2) ---" or "// --- part: coreG ---". They tell a reader nothing about the code: the same label recurs in unrelated places, and names like "editorA" or "cameraE" have no meaning in the project. They clutter the files and suggest a structure that isn't there. Remove this noise, but where a divider also says what the following block is for, keep that description as an ordinary comment. Behaviour must not change.

PanelDataCenter is one long class of static helpers: pattern and palette queries, look storage, live-camera settings, the lipstick panel's caches, template loading, downloaded backgrounds and the hair panel's cache. Between these groups sit dividers in a fixed "// --- part ... ---" form. Some are bare labels ("part data", "part: screensA", "part coreL", "part: editor (round 5)"). Others carry a description after a colon, for example "part consultation-panels: the settings that the live brand panels last applied" or "part editor-shell-c: downloaded backgrounds".

The labels don't line up with what follows. "part camera" sits before the lipstick finish names and again in other files. "part consultation-panels" appears twice in PanelDataCenter with different neighbours. "part editor-colour-panels" opens both the palette-ownership code and, much later, the lip-style caches. A reader who trusts them as section headers gets a wrong picture of the class, so they cost more than they give. The same dividers run through ConsultationModeUnit, YMKPrimitiveData (even inside the nested LipstickType and EyebrowDataSet classes) and ColorItemAdapter, so this is a cleanup across the codebase, not one file's quirk.

The code itself suggests another fix: regroup the members so each label really heads one contiguous section. I won't do that. Some labels repeat and others are meaningless, so there's no sound grouping to restore. Moving dozens of static methods would also make the history of every method hard to follow, for no change in behaviour. Turning the markers into IDE region comments would keep the same empty names. The smallest honest change is to delete the bare markers. Where a marker has a real description, I'll keep that text as a plain sentence comment, such as "// Looks.", "// Downloaded backgrounds." or "// The live hair panel's patterns, sampled colours, ombre and settings.", because those lines still help someone scanning the file.

The main edge cases are layout. When a bare marker sits between blank lines, I'll remove the marker and one of the blanks so the spacing between members stays even. Some places have two markers stacked ("part editor" then "part: editor (round 4)" in PanelDataCenter, or "part camera" then "part: cameraD" in LipstickType), and those should vanish together. In ColorItemAdapter a marker is the first thing in the ColorItem body, so the class then opens straight onto its first method's Javadoc. Where a marker sits directly above a Javadoc block, as with "part data" before the template-loading comment, the Javadoc must stay attached to its method. Descriptions that are kept lose their "part x:" prefix and become capitalised sentences with a full stop.

Nothing else needs to change for this to work. No identifier, signature or statement is touched, only comments and whitespace, so callers are unaffected. Beyond the four files I'm editing here, other files probably carry the same markers. I should search the whole source tree for the "// --- part" prefix and treat every hit the same way, rather than leave some files half cleaned.

Testing is mostly about proving nothing moved. The project should compile exactly as before, and the existing unit and instrumentation tests should pass unchanged. A useful guard is a check, in a lint rule or a small source scan, that no line matching the "// --- part" divider form remains anywhere. It should also confirm that each kept descriptive comment still sits directly above the member it describes.